Many activities load the network-error GIF through Glide's entry point under the opaque class name `l`. The name tells a reader nothing. Every call site should refer to Glide's entry class by its readable name, `com.bumptech.glide.Glide`, so the error-image loading code is understandable and consistent across screens.

In this activity the error image is set up in one chained call. It starts at `l.a(this)`, loads `R.drawable.network_error_gif`, calls `.p()`, applies `DiskCacheStrategy.SOURCE` and targets `errorImage`. The class is imported as `com.bumptech.glide.l`. That name is unclear and does not say this is Glide's entry point. The same pattern repeats in many other activities. Some import `l`, and some use the fully qualified `com.bumptech.glide.l`.

I'll switch the import and the call's receiver to `com.bumptech.glide.Glide` and leave the chain as it is: `.a`, `.p()` and `.a`, with the same strategy and target. This is purely a naming change, not a move to Glide's modern builder API, so it should behave the same.

It only compiles if the Glide class really exposes the same static `a` method that `l` had. That still needs a look. Every other file using `l` has to change in the same pass, including the fully qualified call sites, and any references left over will break the build. The best check is a successful build, plus a quick look that the error GIF still animates when the network is down.